The page/app host API has been renamed, so the error view's refresh button no longer compiles against it: it still calls the old refresh, app-accessor and reload methods. Update the button to the current host API, keeping the existing retry counting and button hiding unchanged.

Right now RefreshClickListener's onClick calls page.host.refresh() when retry is off. When retry is on, it reads start params through page.host.getApp() and calls getApp().reload(). The host interface now exposes reloadPage(), getAppWrapper() and restartApp() in place of those. The sibling RetryClickListener, ReloadTask and ErrorViewBuilder are moving to the same names, and ErrorViewBuilder also now extends TitleBarAction with bindPage. So this class just has to follow them. The fix is a straight rename with no change in behaviour. I am not adding a compatibility shim, because every caller is being migrated in the same effort.

The logic has to stay exactly as it is. With start params present, counter.code is incremented and stored as triverErrorRetryTime before restartApp(), and the left button gets View.GONE once the count is 3 or more. With null params, there is one restart and then the button is hidden straight away. A test should pin down both branches, plus the non-retry path calling reloadPage(). Whether restartApp() behaves the same as the old reload() still needs a look.